The Java getters for the settings, squad and dashboard preference stores return a raw DataStore. Kotlin callers therefore have to cast each result to DataStore<Preferences> and suppress unchecked-cast warnings. The getters should expose the proper generic type so callers need no casts or suppressions.

Right now SettingsStoreKt.getDataStore takes the value from dataStore$delegate.getValue, casts it to a raw DataStore and returns it untyped. SquadStoreKt.getSquadDataStore and DashboardStoreKt.getDashboardDataStore do the same. The Kotlin file that wraps them as Context extension properties casts each one back to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). The stores come from preferencesDataStore, so the element type is always Preferences. The raw type adds noise and hides type errors.

I'll declare each getter as returning DataStore<Preferences>, import Preferences, and drop the explicit cast, relying on getValue to give a compatible type. I still need to confirm that PropertyDelegate.getValue's signature allows this without a cast. If it doesn't, an unchecked cast inside the Java getter is better than repeating it at every Kotlin call site. All three store classes get the same change. The Kotlin extension properties then lose their casts and suppressions. Nothing changes at runtime, so what mainly needs checking is that the Kotlin side compiles without the casts. A simple test can also confirm that each extension property returns a store that reads and writes Preferences.